CollectionsViewModel is hard to read and maintain because it is written against short, unclear names: the state and news consumers, the binder, its scheduler and the transformer hookups are all opaque one- or two-letter identifiers. It also calls Router.showTv with argument names that no longer match what the router takes. I want the view model written against the real MVICore binder and RxJava types, and its showTv calls to use the router's current parameter names. Wiring, threading, navigation and analytics behaviour must stay the same. This matters because nobody can safely change or review this screen as it stands.

The view model implements a consumer of CollectionsFeature.State through an interface named d_2, and it builds its binder from p3.d_2(). Inside init it calls binder.h(a_2.a.b()) with a block that uses a(...) for plain connections and b(...) with .c(transformer) for the analytics trackers. The news listener is also a d_2 lambda. From the shape I read d_2 as a consumer, the binder call as "bind on a given scheduler", a as bind, b plus .c as bind through a transformer, and a_2.a.b() as the main-thread scheduler. That reading is an inference, so I want to confirm it against the library before relying on it.

The problem is readability, and the calls to the router no longer line up. showTv is called with autoPlay and, for EPG, lastPos. The nested collections view model is moving to openFullScreen in the same effort, so I take those to be the router's parameter names now, with lastPosition alongside. I still want to check the signature before I edit. The value passed stays the same: true for the flag and news.lastPos for the position. The comments about playback starting immediately and resuming from a position still describe what the caller intends.

I swap d_2 for io.reactivex.functions.Consumer, both on the class and on newsListener. I replace the binder with com.badoo.binder.Binder. The init block becomes observeOn(AndroidSchedulers.mainThread()) with bind calls, and I use the using infix for the transformer connections. I could keep the distinction between a and b by writing two separate bind forms, but Binder's bind already takes either a plain pair or a connection built with using. So one verb is enough, and the infix reads closer to what the comment says: each tracker gets news only through its own transformer. The imports p3.c, g8.d_2 and w3.a_2 go away.

Things to keep intact: the when over News keeps its empty else, so news types that do not match still cause no navigation. Every tracker stays bound to feature.news with the same transformer: banner feed, collection feed, item action, list action, screen init and profiler. The state binding to this view model stays first. The load in viewModelScope is untouched. I also want to look at how the binder is disposed when the view model is cleared. If that used a method name from the old binder, it needs renaming too, probably to dispose on Binder or to a lifecycle-scoped binder.

Other places have to move with this. The nested collections view model and its actor are being migrated the same way, to Observable, ModelWatcher and Binder. CollectionsFeature now extends BaseFeature directly, so the actor, reducer and friends probably also need their Observable return types and any renamed state fields checked. Router's other callers of showTv with autoPlay need the rename as well. The build dependencies must provide the binder, mvicore and RxAndroid artifacts.

A test should pin down the routing. ShowChannel should lead to showTv with the channel id and openFullScreen set to true. ShowEpg should pass channelId, epgId, openFullScreen true and lastPosition equal to news.lastPos. A news type the when does not match should produce no navigation. A second test should check that state emitted by the feature reaches accept. It should also check that each analytics tracker receives only the output of its own transformer and never the raw news. Doing these on a test scheduler in place of the main thread would keep them deterministic.